The BLE services show System ID and PnP ID garbled. Both are binary Device Information characteristics, not text, but they reach the UI as characters decoded from raw bytes, which makes them unreadable. They should appear as readable hex. Reconnecting is also unreliable. Calling connect again while an earlier GATT connection still exists leaves the old client open, and after close the service keeps a stale reference to it. Each connect should start from a clean state.

Right now broadcastUpdate puts the System ID and PnP ID extras into the bundle as charac.getStringValue(0). That decodes arbitrary binary fields as a string, so zero bytes and values that are not valid text turn into junk. The receivers read these as strings under "com.enzy.ble.systemidstring" and "com.enzy.ble.pnpidstring". I want to keep those keys and the String type so no receiver has to change. Only the content becomes a hex rendering of charac.getValue(), through a shared BleToolboxActivity.hexString helper. I could switch these two to putByteArray, the way manufacturer name and ICDL already travel. But that would change the extra type every receiver reads, so hex text is the smaller change. The doc comments on broadcastUpdate describe which values are raw, strings or hex, so they need updating to match.

The second problem is in connect. It calls device.connectGatt and overwrites mBluetoothGatt without releasing any previous client. close() releases the client but never clears the field. I'll make close() null mBluetoothGatt and call close() just before connectGatt. Because the field is cleared, calling close twice is harmless.

The same pattern exists in HTPService, BPPService, CSCService, SPSService and FMPService, so all of them get the same treatment. A test should pin down two things. The first is that a known System ID byte array comes out as the expected hex string under the unchanged key. The second is that after close() the GATT field is null, and that a second connect closes the first client before opening a new one.